In the reader troubleshooting flow, the reader selection list does not show each reader model's own picture. Merchants pick the right reader more easily by sight, so every entry (Solo, Air, 3G, PIN+) should show its matching homescreen image, in list order.

The card payment test already opens ReaderTroubleshootingActivity from the payment screen, idles the main looper and checks that ReaderSelectionFragment is the current fragment. Nothing checks what the list rows look like. I want each row in rvReaderList to set its ivReaderIcon from that reader's own drawable, not a single shared image. The adapter or item binding in the reader module probably needs a per-reader drawable resource that it applies when binding. That code still needs a look before I change it.

For the test, I walk the first four children of rvReaderList. For each row I compare the icon's drawable, through Robolectric's getCreatedFromResId, against solo_homescreen, air_homescreen, three_g_homescreen and pin_plus_homescreen, in that order. This pins down both the pairing and the order of the list. It relies on all four rows being laid out after the looper idles, so the RecyclerView has to be tall enough under Robolectric. Otherwise getChildAt returns null for rows that were never laid out.